The order details page shows the goods subtotal as a float, so 388.40 appears as "388.4" and does not match the two-decimal freight, installation and total amounts. An order whose goods carry no SKU/spec entry also fails to open its details page. Subtotals should show two exact decimals. Spec-less goods should list and open normally with an empty spec.

Today OrderDetailsActivity sums each item's sumPrice into a float with Float.parseFloat and displays the result. So "388.40" becomes 388.4, and a whole sum would show as "100.0", while the neighbouring freight, installation and total fields show two places. Float addition can also drift on cent values. I'll switch the accumulator to BigDecimal, starting at BigDecimal.ZERO and adding new BigDecimal(sumPrice) per item. That keeps the scale of the inputs, so "12.50" plus "3.00" gives "15.50". Reformatting the float would hide the symptom but not the imprecision. A non-numeric sumPrice still throws NumberFormatException.

The second problem is that goodsList.getSkuName().get(0) assumes every goods item has at least one SKU entry, so an empty list throws. I'll put null for ORDER_LIST_VALUE when the list is empty. The adapter probably renders that as an empty spec text, but that still needs a look. I'll also add a failure toast in onMyFailure. In this test class, I'll update the subtotal expectation to "388.40". A new test clears the SKU of goods 901 and checks that the order list row and the details goods row both show an empty spec, with the state still "待付款/确认付款".